The mini-game screens start their levels through a separate path of their own. The restart button restarts at once, with no confirmation. The hint button is wired apart from the rest, and the title, counter and clock are filled in by hand. The other game screens already share one level load step that does all of this. Mini games should go through that same step, so that restart asks for confirmation, hints pass the usual gate, and the header and clock behave like every other game. This keeps one place to fix level-loading behaviour.

Today GameActivity's getNextGameUrl inflates the footer, points the timer at timeView or footerContainer, and attaches a click listener to restartButton that calls restartLevel() directly. bindControls gives hintButton an ActionClickListener for the controller in play. LevelStartCoroutine does the rest by hand. It logs the start, builds or takes the level, destroys the previous board, attaches the surface, writes scoreText and hintText, calls bindControls, and starts the clock with its own tick formatting. The shared step, ShowLevelCoroutine, LevelLoadJob and their helpers, does all of that and more, but the mini games never reach it.

I'll reduce LevelStartCoroutine to a call into ShowLevelCoroutine. I'll also make GameActivity expose what that step reads, under the names it uses. The level title view is boardView. The back/restart control is restartButton. The action view is hintButton. The stats view is the hint text, and tvTime is the resolved clock view. I also need formatLevelTitle over getStepText, levelAt over loadLevel, and isCustomLevel, which is always false because mini games have no player-made levels. The direct restart listener and the bindControls hook go away, since the load step wires restart with its confirm dialog and the hint gate itself. getGameMode moves up into the base, returning getNextDestination(). The subclass drops its own tvTime so that it and the base share one field. Its header assignment of footerContainer then reads the base's field.

Open edge cases. prevButton and nextButton get declared but are probably left unassigned for mini games, so the load step needs a look to confirm it tolerates null there. The ordering of tvTime between the header and footer setup also needs checking. A test should pin down several things: restart asks before restarting, a hint tap goes through the gate, the title shows the step text, the clock lands in the right view, and the previous level is destroyed when a new one loads.